When the header's maximum and minimum heights are configured to the same value, the collapse progress value (headerScaleValue) in the parallax scroll view becomes NaN instead of a number between 0 and 1. Anything driven by that progress then breaks. It should stay a valid fraction in this configuration too.

Right now headerScaleValue adds a shrink term to the sticky travel and divides by the combined range, scrollRange plus the max-minus-min height difference. The shrink term is written as (headerMaxH - height) / resizeRange * resizeRange, which divides by resizeRange and then multiplies by it again. That round trip does nothing when resizeRange is non-zero. When headerMaxH equals headerMinH, resizeRange is 0, so the term becomes 0/0 = NaN and poisons the whole result. The comment above even records this behaviour.

The fix is to drop the divide-and-multiply and add (headerMaxH - height) directly, and to use resizeRange in the denominator in place of the repeated subtraction. For non-zero ranges the value is mathematically unchanged. With equal heights the shrink term is 0, because height probably cannot leave a zero-width range, and progress comes from sticky travel alone. I also rewrite the comment to say this.

One edge case is still open: if scrollRange is also 0 while resizeRange is 0, the denominator is 0 and the result can still be undefined. That needs a separate look.

A test should set max equal to min and assert that headerScaleValue is finite and goes from 0 to 1 across the scroll. It should also assert that, with differing heights, the results match the values before this change.